The touch-catch scene refers to its star-burst particle effect through a class imported as `org.cocos2d.g.g`. The name says nothing about what the class is, and it keeps the scene tied to that odd package. The scene should use the engine's quad particle system class by its real name. The burst must look and recycle exactly as it does now.

Today the scene builds three star bursts up front. For each, it calls `g.particleWithFile("shanluo.plist")` and gives it the "xingxing.png" texture from `CCTextureCache`, then keeps it in `particlePool`. When a ball is caught, it polls a burst from the pool, casts it to `g`, and moves it into `activeParticles`. A later pass walks `activeParticles` and returns any burst whose `getActive()` is false to the pool. The type `g` in `org.cocos2d.g` gives no hint of what it is. The calls made on it (`particleWithFile`, `setTexture`, `getActive`) match `CCQuadParticleSystem`, so I import that from `org.cocos2d.particlesystem` and use it at the three places that name the type.

This is only a type swap. The pool size, the null check on `poll()` when all three bursts are in use, and the recycling logic all stay as they are. I still need to confirm that `CCQuadParticleSystem.particleWithFile` returns that type, or something castable to it, and that `getActive` exists with the same meaning. Other files may still import `org.cocos2d.g.g`, and those need checking too. A test should catch more than three balls quickly. It should check that no burst appears while the pool is empty, and that finished bursts go back to the pool and get reused.